The sign-up data capture view model no longer lines up with the code around it. The labels, sign-up form field types, purchase analytics events, navigation destination, base view model and first-party data model have all been renamed or reshaped, and this screen still refers to the old names. It needs to use the current APIs so the data capture step after sign-up builds and runs again. The user-facing flow should stay as it is: field rows, continue-button checks, submission, the purchase notification, navigation and analytics.

Today the view model builds its rows from the first-party data configuration. It maps each configured field to a row item and records in the UI config which checks apply: a year list or a date text for date of birth, gender options, postal code type, and first and last name. It then turns field edits and the continue click into a continue-enabled flag and a submission. After submitting it may fetch a products card from a SKU in the nav args, show a purchase notification, change plan and report purchase analytics. Almost every name it uses has moved. That includes the date-parsing helper, the form field package, the purchase result event types, the nav args type, the notification builder, the base view model's initial-state parameter, the FirstPartyData fields and the label string id constants.

The fix is to follow each rename at its point of use rather than add adapters. Adapters would keep the old vocabulary alive in this one file and hide the real types from readers. So the row items become SignUpDataCaptureRowItem, the date input becomes FormType with a year-list case and a date-picker case, and navigation uses DataCaptureNavigation. Its targets are the deeplink handler, the homepage with an optional notification, render instructions, and the add-on picker. PanelState's empty case is now None. The class also becomes internal, which should be harmless if nothing outside the module builds it, but I still need to check that.

A few spots are more than renames. SignUpField.BirthYear's years and Gender's options now appear to be non-null, so the null fallbacks go. That makes the comment about a null year list giving an empty dropdown stale, and it needs rewording. The continue check still requires a non-empty year list, so an empty configured list still blocks that field. DateOfBirth no longer carries a text value. The picker is built from the field's allowed date range, and the check only asks that the entered date is not blank. When both BirthYear and DateOfBirth are configured, the one mapped last still decides which check applies.

The purchase notification now comes from a factory that takes the notification from the destination instead of an isDummyTransaction flag, and it accepts a nullable card. The plan SKU is read from the card's cta behaviour rather than its plan. The SKU to fetch is productsCardSku. pageFrom is now sent as the enum's name, so I should check that analytics still expects the same string as the old value property gave.

On the label side, firstPartyDataError and invalidPostalCode are being added to LabelStringIds, so they need matching string resources. genericError, purchaseDummyMessage, purchaseOfferMessage and billingErrorMessage are probably already defined, but I should confirm them. The fallback purchase error text switches to billingErrorMessage, which changes what a user sees when no message arrives. FirstPartyData now takes birthYear, zipcode, birthDate, birthMonth and initialDataCaptureComplete. The day and month from parseDateParts go into birthDate and birthMonth, and the completion flag stays true.

Tests should cover the following:
- Each configured field maps to the right row item and UI config entry.
- The continue button is enabled for an empty configuration and blocked by an empty year list.
- The keyboard Done action appears only when the last item is a name field.
- A pending deeplink navigates to the deeplink handler and otherwise to the homepage with the notification.
- Each PanelState leads to the matching navigation.
- A card with no cta SKU ends in the default error with no purchase analytics.
- Purchase success, error and cancel events carry pageFrom as the enum name and are sent at most once per outcome.